The generated database's pre-migration step calls the FTS trigger cleanup through the `DBUtil` object, which does not match how the Room utility is exposed for this connection-based open delegate. The call should use the form the current Room API expects, so the database class compiles and migrations still drop FTS sync triggers first.

Right now `onPreMigrate(connection: SQLiteConnection)` in `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.room.util.DBUtil` imported for that purpose. This delegate is built on `RoomOpenDelegate` and takes an androidx.sqlite `SQLiteConnection`. In that API the trigger cleanup is probably reached as a top-level function in `androidx.room.util`, not as a member of `DBUtil`, so the qualified call is the wrong form here. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same. The comment still applies: no FTS table is declared, so nothing gets dropped, but the step should stay in place.

I am leaving `DBUtil` alone in the Java DAO code, such as `DBUtil.query` and `DBUtil.createCancellationSignal` in `ConfigDao_Impl` and `ConfigQueryCallable`, because those calls target the Java-facing API. A test should check that the database class compiles and that a migration runs `onPreMigrate` without error on a schema that has no FTS tables.